The web screen's back button handler lives in a class named WebActivity$1, which is hard to read and easy to confuse with a compiler-generated inner class. It should have a descriptive name. The activity also holds an unused local copy of the notification tag that should go.

In WebActivity.onCreate the back button gets an instance of WebActivity$1, a separate package-private class that implements View.OnClickListener and holds a reference to the activity. That dollar-sign name reads like a synthetic inner class, so people reading stack traces or searching the code are probably misled by it. I'm renaming the class to WebBackClickListener and keeping its shape: same package, same public final activity field, same constructor. That keeps the change mechanical, and it is safer than folding the logic into a lambda inside the activity, because the click body stays untouched.

While I'm in onCreate, I'm removing the local notifyTag, which copies NotifyUtil.tag and is never read. The unused configKey local in TrendSearch gets the same treatment. Any other references to WebActivity$1 still need a search. A test should check that tapping back still does what it did before.